The device detail page has two device repositories that overlap. The one the page uses, DeviceRepository, does its own rating-service lookup and its own cloud calls for instructions and recommended goods. The fuller DeviceRepositoryImpl, which also covers the offline reminder, third-party controls, gateway state and the firmware check, does not currently build. I want one repository for the detail page that offers every query through a single interface, so each query lives in one place. The page must keep the gateway migration state and the firmware list it has today.

Today DeviceRepositoryImpl implements IDeviceRepository but cannot stand on its own, for four reasons. It declares checkOtaStatus returning CheckStatusEnum but never imports that type from OTABaseCheckManager. Its checkEvaluation calls a checkEvaluation method on AbsDeviceEvaluationService, but the method the rating service is actually called through is getDeviceSupportEvaluation, which is what DeviceRepository.queryEvaluationVisible uses. The ServiceManager.findService calls are followed straight away by a cast inside let, and they probably need an explicit type argument so Kotlin can infer the generic return; I'll pass Any? and keep the nullable casts as they are. Finally, it has no bodies for queryTransferStatus or getOtaStatus, which DeviceRepository provides through the migration manager and the firmware list.

So rather than copying those two methods into the Impl, or keeping two parallel repositories, I'll make DeviceRepositoryImpl abstract and have DeviceRepository extend it. DeviceRepository keeps only what it uniquely owns: the lazy migrationManager, queryTransferStatus and getOtaStatus. It drops its SmartHomeBusiness instance, its queryEvaluationVisible, and its own getRecommendGoods and getInstruction. Instructions and goods now go through DeviceInfoServiceImpl, which wraps SmartHomeBusiness behind IResultCallback. Its onDestroy must call super.onDestroy() before releasing the migration manager, so the base class's resources are also released. The name DeviceDetailViewModel builds stays the same, so the view model should need no change for construction.

IDeviceRepository swaps queryEvaluationVisible for checkEvaluation and adds the gateway, reminder, third-control and OTA-check methods. Every caller of queryEvaluationVisible still needs a look, to move it to checkEvaluation. One behaviour differs, and I want to check it. The old method returned null when no rating service was registered. In the Impl, when the lookup yields null, the safe call skips the service, and nothing appears to resume the continuation. The same is true of getThirdControls. Whether that leaves the caller suspended until it is cancelled, and what the view model expects instead, needs deciding and should not be papered over.

Tests should pin down the following. checkEvaluation resumes with the value from getDeviceSupportEvaluation, and a failure surfaces as an exception. getInstruction and getRecommendGoods still return the cloud's beans and throw on failure. DeviceRepository.onDestroy releases both the base repository's resources and the migration manager. queryTransferStatus and getOtaStatus keep behaving as before. The missing-service cases for checkEvaluation and getThirdControls need an explicit test once their intended result is settled.